When the chat list is searched and nothing matches, it shows "No results". If the user then switches to the night theme from the options menu, that empty-state text stays in its old colour. It can end up barely readable on the list's new dark ground, and the same happens when switching back to day. The "No results" text should always be shown in the current theme's colours, readable against the list's background, in the same way as when the app starts in that theme. A test should cover the switch in both directions.

When MainTabsActivity is rebuilt for a new theme, it already repaints the list's ground. It sets the background colour of both the built list and dialogsActivity.emptyView from key_windowBackgroundWhite, and it resets the adapters so the rows redraw. The empty view's text colour is never touched. It keeps whatever colour it had from the theme it was first made in. After a switch to night, the light-theme text sits on a dark ground, and on the way back to day the reverse can happen. The fix is to set the empty view's text colour in the same rebuild block, from key_windowBackgroundWhiteGrayText2. That is probably the grey used for this text at start, but I still need to check where the empty view is first styled so both paths use one key. I prefer this small addition over recreating the empty view on every theme change, because the rebuild already keeps the view and only re-colours it.

For the test, I extend the existing no-results test instead of writing a new one. It opens the options item, finds the row whose text is "Switch to night theme", climbs to the nearest clickable parent, clicks it, and lets the looper run. Then it searches again and reads the empty view's text colour against its ColorDrawable background. It requires the view to be shown and the contrast ratio to be at least 4.5. After that it repeats the same steps with "Switch to day theme". The final theme is reset to "Blue" in a finally block so that other tests are not affected.

One catch is that the rebuilt screen may already have its search field open. The searchTheChatList helper has to click the search item only when isSearchOpen() is false. Otherwise a second click could toggle the field closed before the text is set.